BaseNukiWebFragment still calls older names on its progress button and dialog builder. Those are showSuccess() and hide() on the button and message() on DialogBuilder. They no longer match the APIs those components expose. The fragment needs to use the current method names so it builds again. Its success, reset and error-dialog behaviour must stay the same for every web flow subclass.

The fragment uses the progress button and the dialog builder in a few places. On success it calls showSuccess() on progressButton, then posts finishActivity after 950 ms if finish is set. When loading ends it cancels the loading dialog and calls hide() on the button. Both error paths build a DialogBuilder with message(getString(...)). One path adds setCounts and an OK button. The other adds cancel and a retry button. Other files move to different method names at the same time, for example Rx imports and view-model method names. So the button and builder here probably expose showDone(), reset() and setMessage() now, and the old calls no longer resolve.

I'm keeping this to renames at the call sites rather than adding adapter methods to the components. The existing guards stay as they are: the early return when getActivity() is null, and the isFinishing check. I should still check that reset() really puts the button back to its idle state, the way hide() did. A test should pin that the success state and the 950 ms delayed finish still happen. It should also confirm the error and retry dialogs still show the right message and buttons.